The alias-table loader in Concordance is cluttered with casts that add nothing. The line sequence is cast to LineSequence, and the split results are cast to List<String>, even though the calls already give the needed types. These casts hide what the code means and raise unchecked warnings. The loader should read cleanly, and its parsing and skipping rules must behave exactly as they do today.

The loader reads the stream line by line through ReaderUtils.lineSequence and trims each line. It skips blank lines and lines starting with "#". It splits the rest on "|" and drops lines with fewer than three fields. Then it splits the third field on "," and normalizes each alias through EpgXmlParser.INSTANCE.normalizeKey. Around these calls are casts: the result of lineSequence to LineSequence before calling iterator(), and each StringUtils.split result to List<String>. These are probably left over from a time when those helpers returned raw or broader types. The project-wide cleanup of the same pattern in other classes points the same way.

I'll drop only the casts whose target type the call already gives. That relies on lineSequence offering iterator() directly and on split being typed as List<String>. I still need to check both signatures before compiling. I'll keep the (String) cast on lignes.next(), because the iterator stays Iterator<?>. Nothing in the parsing changes. A test should load a small table with comments, blank lines, short lines, an alias equal to its own target, and an alias that is ambiguous. It should confirm the resulting map is the same as before.